Every screen and widget still calls the `DensityUtils` helper in the library utils package for dp-to-pixel conversion. The app should move these callers onto `TngDensityUtil`, the library's density helper, so that all UI code relies on one dp conversion path.

LineItemDecoration's init block sets `dividerPadding` from `DensityUtils.dp2px(16)`, replacing the placeholder 16 with a pixel value at runtime. The search rows, the PIN dialog's corner radius, card guide dots, the payment tips dialog offset, header collapse offsets and profile divider insets all make the same kind of call. The work is to move every caller to `TngDensityUtil`, keeping each argument as it is. That includes calls that pass a float width and then call `.toInt()`, so `TngDensityUtil.dp2px` probably needs an overload that accepts a float.

I am only swapping the import and the call site, not reworking the decoration. The 16dp padding and the listDivider fallback stay as they are. Before switching I still need to check that `TngDensityUtil.dp2px` returns the same types and rounding as the old helper, because padding, margins and dialog offsets would shift otherwise. A test should show that the converted padding equals 16dp in pixels on a known density. Other files using the old import need the same edit.